The shared user-connection field lists have generic names: `UserConnectionSelections.selections` and `UserPageSelections.userConnectionSelections`. Next to the `"selections"` key in these selection sets, it is hard to tell what is being shared. The selection objects should refer to the shared lists under one clearer name, with doc comments kept accurate.

Right now ProfileConnectedUsersSelections passes `UserConnectionSelections.selections` twice to `Md.c1_2.e`, once as the first argument and once as the last. The type name `ProfileProfilePageConnectedUsers_Connection` and the `"selections"` key sit between them. The generic name reads almost like that key and hides that this is a shared list. The list is shared with ProfileConnectionPrivacySelections, and the doc comment warns that editing it changes both queries. I'm renaming the shared property to `userConnectionFields` and updating both references and the doc comment here. The sibling objects get the same treatment. The `UserPageSelections` pair moves to the same name, so both shared lists read alike.

The property declarations and any other callers have to change too. I'll still check the project for leftover references to the old names. The schema type ConnectionPrivacyStatus becomes PrivacyStatus in the privacy selections, so that import moves too. Behaviour should not change. A test should confirm that both queries still build identical selection sets that point to the same shared list.